The parameter of ApiResponseFactory.handleResponse is named `request`, but what it receives is the server's JSON response body. The name misleads anyone reading or changing the parsing code. Similar naming problems exist elsewhere, for example CoreUtil's flag readers store resource strings in a variable called `mFloatY`. The goal is names that say what the values are, with parsing behaviour exactly unchanged.

handleResponse takes a JSONObject it calls `request` and fills a ResponseEntity from it. It copies `result` via getInt and `msg` via getString when each is present and non-null. It reads `data` via getJSONObject only when the string form is non-empty and not "[]". A null argument gives a default entity, and any Throwable is caught. The object is plainly the response payload, so `request` invites confusion about direction. I'll rename it to `json` everywhere in the method, including the comment about the null case. I'm leaving the guard conditions and their order as they are, since the "[]" check exists because getJSONObject throws on an array.

This is a pure rename of a local parameter, so callers are unaffected. The public signature keeps the same types. I'm applying the same cleanup in CoreUtil, where `mFloatY` becomes `isLocalDirectLogin` and `isNeedAccount` to match the resources they read. Existing tests, if any, should still pass unchanged. A useful check covers null input, "data" as "[]", and a normal object, to confirm identical output.